Plan decoding in the shop has two paths. A plan nested inside the plans list is decoded by the dedicated plan serializer, but the plan class itself still uses a plain annotation, so decoding a plan on its own can go a different way. The class documentation makes promises: only id and name are required, missing quantities mean exactly one unit, and missing flags and discounts are false or zero. Those promises need to hold on every path, so a sparse server response always gives the same plan. The same single-path decoding is wanted for the other DTOs that have dedicated serializers.

Today ShopPlanDto carries a bare @Serializable. ShopPlansData already lists ShopPlanDtoSerializer as the child serializer for its plans slot, so the class annotation and the list disagree about who decodes a plan. The documented defaults live only as constructor default values: minQuantity and maxQuantity of 1, bulk, repeat and applied discount percents of 0, the boolean flags false, and features empty. A serializer outside the class cannot use Kotlin default arguments selectively. For each of the 29 parameters it either passes a value or it doesn't, and there is no clean way to say "this one was absent".

I'll bind the class to ShopPlanDtoSerializer through the annotation, so there is one decoding path. I'll also give the class a secondary constructor the serializer can call with a presence mask and raw values. Bit i of seen0 marks element i as read. When the bit is clear, the constructor puts in the same default the primary constructor declares. When it is set, it casts the raw value to the field type. I could have the serializer hard-code each default itself, but that would copy the defaults into a second file and they would drift apart. Keeping the mask-to-default mapping next to the data class keeps each default beside its declaration. I'll apply the same shape to SupportTicketMessageDto, SupportTicketDto, DealContractsData, ShopPlansData and ContractDetailDto, and point each annotation at its own serializer.

The edge cases come from the casts. id and name are not guarded by a mask bit and are cast straight to Long and String. So the serializer probably has to reject input missing either one before it calls this constructor; otherwise the cast of null throws with an unclear error. For nullable fields, an explicit JSON null sets the bit and casts cleanly to a nullable type. For non-null fields such as hasDiscount or minQuantity, a set bit with a null value would fail the cast, so I need to check how the serializer handles nulls for those. The 29 elements use bits up to 0x10000000, which fits in an Int, so one mask word is enough. The bit order has to match the parameter order exactly, from planType at 0x4 through purchaseBlockReason at 0x10000000. An off-by-one shift would silently swap defaults.

Elsewhere, ShopPlansData builds its list child serializer as ArrayListSerializer(ShopPlanDtoSerializer, 0). I'll drop the second argument, whose purpose is unclear to me, so the list just wraps the element serializer. I also need to confirm that ShopPlanDtoSerializer calls the new constructor with arguments in declaration order.

Tests should decode a plan holding only id and name and assert the documented defaults: quantities 1, percents 0, flags false, features empty, and nullable prices null. They should check that explicit values survive, and that explicit nulls on nullable fields give null. A plan decoded standalone and one decoded inside a ShopPlansData list should come out equal. Matching cases for the support ticket, deal contracts, shop plans and contract detail DTOs would pin down their defaults too, for example recommendedType "sale" and phoneVerified true when those keys are absent.